The incoming-call receiver decides how to handle a call by comparing the saved blocking-mode preference against literal strings typed out in place ("Block_All_Calls", "Block_Black_List" and so on), and it matches the phone-state broadcast by a hand-written action string. The receiving service does the same. A typo or a renamed mode would silently stop calls being blocked. The mode names should come from one shared definition that the settings side also uses. The phone-state action should use the platform's name for it. Leftover clutter should go. Blocking behaviour must not change.

Today `onReceive` reads `prefSyncFrequency` with a default of "Block_Black_List". It then runs an if/else chain comparing `type` against four literals: "Block_All_Calls", "Block_Unknown_Calls", "Block_Black_List" and "Allow_White_List". Nothing ties those strings to whatever writes the preference. If the settings screen and the receiver ever disagree on spelling, no branch matches and the call goes through unblocked, with no error. The action check is also a bare "android.intent.action.PHONE_STATE" literal, and the service registers its filter with the same literal.

I want the receiver to compare against named constants from a shared settings holder, `CallBlockerSettings`: `ALL`, `UNSAVED`, `LIST` and `white_list`. The default also becomes `LIST`, so the fallback and the list-mode branch can't drift apart. The main thing to check is that each constant holds exactly the string the preference screen stores, since existing users already have those values saved. If any constant differs, an upgraded install falls through every branch. I also need to confirm the settings side writes through the same constants, or the fix only covers half the problem. The lowercase `white_list` name doesn't match the other three. It is unclear why, but I'll use it as it stands rather than rename it here.

For the broadcast action I'll switch both the receiver's check and the service's `IntentFilter` to `TelephonyManager.ACTION_PHONE_STATE_CHANGED`. That is the platform constant for the same "android.intent.action.PHONE_STATE" action, so delivery is unchanged. The service needs the `TelephonyManager` import. Its other `addAction` entries, "state" and the permission string, stay as they are. They look odd as actions, but they are a separate concern.

While I'm in the file I'll clear some local clutter. The `blacklists` list is allocated and never used, so it goes. In the white-list branch, the result of `getAllWhiteListForBlocking()` is named `phoneNumber`, which reads like a single number; I'll call it `whiteList`. In `sendDataToService`, `temp` becomes `displayName`, which says what it holds. It is still the name when it is non-null and non-empty, otherwise "Unknown". `pickTime` can return the formatted date directly instead of going through a local. The `"" + pickTime()` concatenations add nothing because `pickTime` already returns a String. The logged value stays the same, and both the notification and non-notification paths still call `createBlockListLogFinal` with the same arguments.

I considered moving the mode dispatch to a switch on the string. I'm not doing that. It would reshape the control flow in a change that is meant to keep behaviour fixed. Swapping literals for constants keeps the diff easy to check branch by branch. The order inside each branch stays the same: disconnect first, then record. So do the unknown-caller name-length check and the `contains` checks that rely on `Blacklist` equality.

A test should pin down that each stored mode string selects the right branch. Those strings are the values existing users have saved, including the white-list mode. It should also check that a missing preference falls back to list mode and blocks only numbers in `getAllBlackListForBlocking()`. On the action side, the service's filter should still deliver the ringing broadcast to the receiver. The log entry written for a blocked call should keep the same display name ("Unknown" when there is no name) and the same timestamp format from `pickTime`.